When a user opens Edit Profile, changes some text fields and saves without picking a new picture, the app should keep their current profile image. Today nothing confirms this, and I suspect saving can blank or replace the stored image. That is a visible regression: the user's avatar changes without them asking for it. Saving without a new picture should update the edited fields, leave the current image as it was, and keep the password intact as it does today.

The existing edit-profile test logs in as meera, checks that the screen shows her saved name, phone and address, then edits the address and Twitter link and taps signUp. It checks that "Profile updated" is shown, that USER_ADDRESS and TWIITER_LINK hold the new values, that NavigationDrawerActivity starts next, and that the new address survives a logout and login. It never looks at USER_IMAGE. So if the save path sends an empty or default image when nothing was picked, the test still passes. That omission is the gap I need to close.

To make an image assertion mean something, the account under test has to start with a known image. asha's seed data probably carries "editor_blue.png", so I will switch the test to her: asha@news.example with asha123, and her saved values "Asha", "5550100001" and "Old City, Jaipur". The address edit stays as it is, and the Twitter link becomes an asha link. I could instead seed an image onto meera, but reusing an account that already has one keeps the fixtures unchanged. If the assertion fails, the save code in EditProfileActivity needs a look: when no new image was chosen, it should keep the current image, not send an empty value.

The test must pin down that USER_IMAGE still equals "editor_blue.png" after the update. It should also keep the existing checks on the edited fields, the next activity, and the address after a fresh login. Picking a new image is a separate case that this test does not cover.